The context-menu state listener for the results view keeps its two menu items in fields called only by position, so a reader can't tell what each one does. The fields and constructor parameters should say which item is the insert action and which is the remove action. Behaviour must not change.

MenuStateListener stores two ActionMenuItem references named first and second. Its constructor takes them in that order, and menuShown enables both while view.selectedItem() returns non-null and disables both otherwise. The names only record the order of the arguments. Anyone wiring up the menu, or later giving one item its own enable rule, has to check the call site to learn which item is which. As I understand it, they are the insert and remove actions, so I rename the fields and parameters to insertItem and removeItem, keeping the same order.

I don't add new enable logic. The existing comment says both items share one rule, and that stays as it is. Because the parameter order and types do not change, the constructor signature stays compatible, so callers probably need no edits. Still, I should check the construction site to confirm it passes the insert item first. A test should only confirm that both items are enabled when something is selected and disabled when nothing is.